The main screen activity has been relocated into the business-logic package tree, and the logger is being unified under a single package. As a result, this utility class no longer compiles: its references to NewMainActivity and AppLogger point at packages that no longer hold them. Both references need to follow the moves.

This utility in com.elsavia.tjapp.utils imports NewMainActivity from com.elsavia.tjapp.main.view and AppLogger from logging. The activity now lives under com.elsavia.tjapp.bl.main.view, next to the record and welcome views this class already imports. The logger now comes from the log package, and other classes are moving to log.AppLogger as well, including ones that used zy.Logger or IflytekLogger. That leaves both imports here stale.

The fix is to retarget both imports. I move the logger import to the top, the same way a sibling utils class is doing it. I'm deliberately not adding a compatibility alias in the old packages. That would only hide the migration and leave two logger entry points. Every call site in this class has to keep working unchanged, so I still need to check that log.AppLogger offers the same method names and signatures as the old class. No behavior changes here. The test that matters is a clean compile, plus an existing launch path to NewMainActivity still resolving at runtime.